The FCM listener service has readability problems that make it hard to maintain. Base64 calls pass a bare flag value of 0. Notification setup casts string literals and locals to CharSequence for no reason. A stray call reads the message data and throws the result away. A comment in showNotification refers to an unclear method name, d(), instead of the getNotification() call the code actually makes. The code should say what it means, so readers don't have to decode magic numbers or puzzle over no-op statements. Behaviour must stay exactly the same.

Right now the service encodes the marshalled parcel with Base64.encodeToString(bytes, 0), and loadLostMessage decodes it with Base64.decode(encodedData, 0). The comment already explains that 0 means Base64.DEFAULT, which wraps lines. Writing the named constant in both places keeps the value the same, so messages stored before this work still decode. It also makes the pairing between the encode and decode flags obvious. The flags must stay matched, and I won't switch to NO_WRAP or any other flag, because that would change the stored format.

In showNotification, message.getData() is called and its result dropped. It has no visible effect here, so I'll remove it. The early returns for a null message and a null getNotification() stay as they are. The comment above them names d(), which is a confusing name for the call the code makes. I'll reword it to say getNotification(). I'm also removing the (CharSequence) casts on the empty title and on smallIcon. The casts add nothing, and smallIcon is presumably a String at that point, since getBody() is assigned to it next. I'm keeping the default empty title and text, and the null check that leaves them in place.

This belongs to a wider cleanup: elsewhere, CUtil's d() and e() get descriptive names and magic constants become named ones, so this file simply follows the same pattern. No logic changes. A round-trip test would be worth having: save a lost message, load it back through loadLostMessage, and compare the fields. A notification with a null title should still show an empty title.